The fragments that scope their view models through a lazily resolved owner call the Kotlin stdlib lazy helper directly, and each one does it slightly differently. EditAddressFragment should build its owner lazy the same way the other fragments now do, so the view-model setup is consistent across screens.

Right now EditAddressFragment's constructor wraps an OwnerProducer in a StoreProvider and passes it to LazyKt.lazy. It then hands that lazy to StoreGetter, ExtrasProvider and FactoryProvider when it calls createViewModelLazy for AddressViewModel. BrandsFragment is moving to LazyUtils.lazy from androidx.activity for the same job, and the other fragments are moving to an androidx.activity helper as well. I want this fragment to use the same entry point, so I swap the import and the one call site. I leave createViewModelLazy, Reflection and the provider classes untouched.

The old call here uses the one-argument lazy, which defaults to the synchronized mode, not NONE. I still need to check which thread-safety mode LazyUtils.lazy applies and confirm its return type fits the existing Lazy variable. The owner is built on the main thread, so either mode probably behaves the same. A test should check that the view model is still scoped to the owner StoreProvider yields and that the store, extras and factory all see that same owner.